Renaming a document to a name that another file already has is not caught. If I rename "report.pdf" to "annual" while "annual.pdf" exists, the app goes ahead instead of warning "文件名称已存在，请重新输入". That can clobber or confuse files. The duplicate check should cover the full resulting name.

In the rename dialog the typed name, new_file_name, is checked against list_input right after the empty-name check. Only then does the code take the old extension (everything from the last dot of the file name) and append it to build the real target, s, which goes to FileUtil.rename. list_input probably holds the listed names with their extensions, so a bare "annual" never matches "annual.pdf". The check passes, and the rename targets an existing file. The reverse also goes wrong: a folder or extensionless file called "annual" blocks renaming "report.pdf" to "annual", even though the result would be "annual.pdf".

The fix is to compute s first and test list_input.contains(s), keeping the toast and early return. That compares the name that will actually exist on disk. Stripping extensions from list_input instead would wrongly treat "annual.txt" as a clash. Files without a dot get an empty fileType, so they still compare by their plain name. In the tests I add an "annual.pdf" fixture, update the expected listings, and pin that renaming "report.pdf" to "annual" shows the toast and leaves both files in place.